The leaderboard row binding only exposes its views under one set of names. The result adapters and the user's own result row in ResourceObserver look them up under different names (root, profileIv, positionText, nameText and so on), so those screens cannot bind. The binding should answer to the names these readers expect.

Today LeaderboardItemBinding stores its views under names like userProfileIv, usernameTv and scoreTv. Going by the constructor's own comment, rootView and rootLayout hold the same object. The result adapters read root and profileIv. ResourceObserver's kind 3 path, which fills in the user's own result row, reads profileImage, positionText, nameText, coinText, rankBadge, countryText and resultCl. None of those names exist on this class, so those callers cannot compile against it.

Renaming the existing fields would break whatever reads them now, and I would rather not touch every adapter either. So I'm adding final aliases that point at the same view objects, assigned in the constructor. The mapping is root from rootView and resultCl from rootLayout. positionText comes from placeTv, nameText from usernameTv and coinText from scoreTv. rankBadge comes from badgeIv and countryText from countryTv. Both profile names point to userProfileIv. The sibling ItemLeaderboardBinding gets the same kind of aliasing, while RankRowBinding gets non-final aliases assigned only in its second constructor. A test should check that each alias is the very same instance as its source view. In particular root and resultCl should both be the inflated root.